In the reward bottom sheet and the courier ranking list, rows that come into view after scrolling sometimes show a top-three medal or badge even though their rank is lower. Only the first three entries should show a medal. Every other row should look plain, however far the list has been scrolled.

In RewardBottomSheetDialog the ranking setup gives the first three rows a medal drawable and a gold text colour, then returns. For every other row it only sets the grey colour. The ranking list works the same way: for ranks past the top three it sets the text, where "0" shows 无排名, and the grey colour. These are RecyclerView holders, so a holder first bound to a top-three row keeps its compound drawable when it is rebound lower down. In the ranking list it also keeps its badge background and probably the fixed min/max width and height that the badge branch sets. I could split the rows into separate view types, but the simpler fix is to reset those properties in the non-top branch.

So the plain branch has to clear the compound drawables. In the ranking list it also has to clear the background and reset min width and height to 0 and max width and height to Int.MAX_VALUE. The tests should scroll a long list several times and assert that only the top entries carry a medal or background. In the reward sheet that is positions below 3. In the ranking list it is positions 1 to 3, because position 0 shows rank 5.